The keyboard service has grown a lot of behaviour that no test covers: the language key and its long-press picker, following the system input subtype, long-press accent alternatives and the key-press preview, hiragana composition with kanji candidates and learning, snippet suggestions, the strip buttons, password-field restrictions, and tidying up on close and with window insets. A regression in any of these would go unnoticed. Regression tests are wanted that pin each behaviour down end to end, through the same helpers the existing keyboard tests already use. The service itself should stay as it is.

The existing keyboard tests already drive `GarleMexKeyboardService` through shared helpers: `open` with an input type, `type` by key label, `key`, `row`, `labels`, `tap`, `touch`, `text`, `saveLayout`, and the recorded `keyEvents`. Several features have no coverage at all: the language popup, subtype handling, the popups for alternatives and the key preview, hiragana conversion, snippets, the strip buttons, password fields, and window teardown and insets. I am writing tests only. The service's fields, such as `layoutName`, `languagePopup`, `suggestionPopup`, `symbolPopup`, `suggestionRow`, `root` and `dpToPx`, are already reachable from the tests, so the service needs no change.

For languages, one test presses the language key and checks that the choice is saved to the `garlemex_settings` preference `keyboardLayout`. It cycles EN, TR and 日本 back to qwerty. It then long-presses to open the picker and checks that the options read English, Türkçe and 日本語 in that order, and that picking one closes the popup. Subtype changes should switch to Turkish for tr-TR, leave the layout alone for an unsupported tag like fr-FR, and go back to qwerty for en-US. I need a small local helper to build an `InputMethodSubtype` from a language tag. A second helper reads the labels of a popup's content view, because I check popup contents in more than one place.

For alternatives, long-pressing "e" should offer é, è, ê, ë and 3, and choosing one commits it and closes the popup. Long-pressing the comma offers the emoji switch, which I check by looking for "ABC" in the first position of the bottom row. A touch-down on a letter should show the preview, and touch-up should hide it.

The hiragana test is the longest, and the edge cases sit there. Romaji stays partly composed ("にほn") until conversion. The conversion key cycles through candidates, and the first chip carries a check mark. Backspace first undoes the conversion, then deletes one romaji letter at a time. Committing stores a count under the reading and candidate joined by U+241F in `garlemex_japanese_learning`, and the learned candidate then ranks first. Japanese punctuation goes in as full width. Two more cases matter. A count that is already 10000 must not grow. Switching layouts mid-composition must commit the composition instead of losing it.

Snippets raise ordering and filtering questions. With "addr" typed, the matches should be listed longest keyword first. The preview shows newlines and runs of spaces as single spaces, but tapping a chip inserts the text exactly. A blank keyword should not count, so the idle strip reports 4 snippets out of 5. The strip buttons need checks that reloading picks up snippets and the layout saved since opening, that the arrows send DPAD_LEFT and DPAD_RIGHT, and that settings starts `MainActivity` with FLAG_ACTIVITY_NEW_TASK. Password fields must show only the fixed buttons, must not turn a double space into a period, and must not write any learning data, even after a committed conversion.

Last, closing the window via `hideWindow` must commit a pending composition and dismiss both popups. After `onConfigurationChanged`, a 48 px navigation-bar inset should give the root a bottom padding of `dpToPx(4) + 48`, and navigation-bar contrast enforcement should be off. These assertions depend on the exact labels and orders in the current behaviour. If any of them fails, I will check the service before changing an expected value.